The map selection screen that handles reverse-geocoding results is hard to read. Its callback and listener parameters use generic names like `i` and `l`, so it is unclear that one integer is a list position and another is an error code. The two address entries built from a successful geocode are called `tAddress1` and `tAddress2`, which hides the fact that one is the POI address and the other is the "nearby" fallback. The RxJava subscriber is named as if it were an observable. I want these names to say what the values actually are, with no change in behaviour.

In the item click handler, `map_list` is wired with an `OnItemClickListener` whose parameters are named `i` and `l`. The handler passes `i` to `commonAdapter.getItem` to get the selected `TAddress`, and it never uses `l`. In `onGeoDecodeResult`, the second argument is also called `i`, but it means something quite different. It is compared against 0 to detect failure, and it is printed in the toast text after "error = ". Two different meanings share one meaningless name in the same class, which is the main thing I want to fix.

Inside the successful branch of `onGeoDecodeResult`, the code already has a `tAddress` declared at the top of the method. It then builds `tAddress1`, filled from the `TGeoAddress` fields (address, POI direction, city, full name, POI name, road name), and `tAddress2`, which only carries the address with "附近" appended. These two roles are distinct. The click handler later branches on whether `getPoiName()` is empty, and only the first entry sets a POI name. So the names should reflect that: `poiAddress` and `nearbyAddress`. That makes the link to the click handler's branching easier to follow.

In the runnable near the bottom, `Observable.just("")` is held in `observable`, and the `BaseObserver<String>` instance is held in `observable1`. That name is plainly misleading, because it is the subscriber passed to `subscribe`. I'll call it `observer` and update the single place that uses it in the subscribe chain.

I considered doing more. I could replace the `(TAddress)` cast with a typed `getItem`, or merge the shared outer `tAddress` into the branches. Both would change structure rather than names, so I'm keeping this to pure renames. That way the change is trivially reviewable and carries no behavioural risk.

For the click listener, I'm using `position` and `id` because those match the Android framework's documented meaning for `onItemClick`. For the geocoder callback, I'm using `error` because the code treats it that way: a non-zero value takes the failure path. Renaming parameters of overridden methods doesn't affect the override, since Java matches on types, not names. Any other implementers of the geocoder listener interface are unaffected. Every use is local to each method, so nothing outside this file needs to change. The one thing to watch is the string concatenation in the toast. It must reference the renamed variable, otherwise it would fail to compile, which is actually a helpful safeguard.

There is no new behaviour to test. The existing behaviour is what must stay pinned. On a non-zero geocode result the list shows the single "地图标记点附近" entry and the toast includes the error code. On success the list shows the POI entry followed by the "附近" entry. Tapping the entry with an empty POI name still starts `RegisterUserActivity` with the latitude extra derived from `geoPoint`. A quick manual check of those paths, plus a clean compile, is enough.